The app keeps the logged-in user in several places: some screens read it from one store, others from another, and the application object holds a login record that is never persisted. After a restart the application forgets who is logged in, and there is no single way to log out. I want the application object to be the one place that answers "who is logged in", keeping that user across restarts and clearing it fully on logout. That way the launch screen, the order form and the orders tab all agree. The app also needs a cache directory path next to the other data paths.

Today `ARKApplication` holds a `LoginType userInfo` field that `getUserInfo` and `setUserInfo` only read and write in memory. Nothing loads it at startup and nothing saves it. Meanwhile `LaunchActivity.syncLoginInfo` gets and saves the user through `AccountManager`, and `BusOrderInputActivity` reads it from `UserSession.getUser()`. So the same question has three answers, and the application's own copy is empty after every cold start. The login API already returns an `OrderInfo`, and that is what the launch code stores. That makes `OrderInfo` the natural type for the field, and the `LoginType` import goes away.

I could keep `AccountManager` as the owner and have the application delegate to it. But activities already hold `app`, and the comment on `syncLoginInfo` treats "logged in" as a mark on the stored user. So I am putting the logic in the application. `getUserInfo` loads lazily: the user in memory, else the stored one, else null. `setUserInfo` stores any non-null user so a fresh login survives a restart. A new `logout` deletes the stored user, nulls the field and calls `setLoggedIn(false)`, and returns whether the delete worked. I need to make sure the load, save and delete helpers on the application are in place. `LaunchActivity` will call `app.saveUser` directly, so that one must not be private.

Some edge cases. `setUserInfo(null)` clears memory but deliberately does not delete the stored user, so the next `getUserInfo` brings it back. Only `logout` really forgets the user, and callers that mean "log out" must use it. When nothing is stored, `getUserInfo` tries the load again on every call, which should be cheap enough. `initPaths` also needs a `cachePath` built as `dataDirPath + "cache/"`. That relies on `dataDirPath` ending in a separator, as the existing comment requires. The doc comment on `initPaths` says it is never called from `onCreate`. I should check that against `AppInitHelper.init`, `LaunchHandler` and the DB helpers, and correct it.

Callers have to move with this. `LaunchActivity` should use `app.getUserInfo`, `app.setLoggedIn` and `app.saveUser`, and `BusOrderInputActivity` should use `app.getUserInfo()`. Other users of `AccountManager` and `UserSession` probably need the same treatment. Tests should pin down four things: a user set before a restart comes back from `getUserInfo`; `logout` leaves `getUserInfo` null and the app logged out; `setUserInfo(null)` does not wipe the stored user; and a logged-out orders tab still shows the login prompt.